The store test presses keys with bare numbers such as 53 and 35, so a reader has to know MIDP key codes to tell which key is meant. The test should press keys by name, so it is readable and matches the rest of the suite, which is moving to named key codes.

In StoreTest, savedTotalShowsInTopScoreAndAfterARestart plays a rapid-fire round, then calls Phone.key(53) and expects screenState 13. It then calls Phone.key(35) and expects screenState 2. The values 53 and 35 are the MIDP codes for 5 and #. The canvas's keyPressed now switches on KEY_NUM5, KEY_POUND and the other named constants, and the comment that listed the numeric codes is going away. Keeping magic numbers in the tests would leave them as the only place where a reader still has to decode them.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 and Canvas.KEY_POUND. These constants equal 53 and 35, so the keys pressed and the asserted states (13, 2, and 24 after menuItem(3)) stay the same. The test should still pass unchanged; only readability improves. MenuTest, ScorecardTest, GameScreenTest and the Phone helper get the same treatment.